The members list adapter has three related problems. After the list is refreshed with new data, pagination can stay stuck, or it can fire based on counts from the old list. Recycled rows in one view type can show a leftover delete button from an earlier binding. When the delete request finishes while the activity is finishing, the progress dialog is never closed. All three should behave correctly.

`setData` clears `data` and adds the new items, but it leaves `previousTotal` and `loading` alone. Those fields probably drive the scroll-based load-more logic. If a load was in flight, or the old list was longer, the next threshold check compares against a stale total and never triggers again. I'll reset both to 0 and false when the data is replaced. In the `LikeViewHolder` binding, nothing resets `deleteButton`. A holder last used where the button was visible keeps showing it, along with its old click listener. Hiding it and clearing the listener at bind time keeps recycled rows clean. I still need to check whether any case for that holder wants the button visible.

For the delete call, both `onSuccess` and `onError` return early when `(mContext as Activity).isFinishing`, before they dismiss `dialog`. That leaves the dialog attached to a dying window, which can leak it. I'll dismiss first when `isShowing` is true, then bail out on finishing. The toasts and list updates are still skipped in that case. Tests should cover three things: pagination fires again after `setData` is called mid-load, a recycled like row shows no delete button, and the dialog is dismissed on success or error even while the activity is finishing.